The icon-pack database holder can't compile today. It gets its single shared instance from ShortcutSource, and ShortcutSource depends on the Iconics fonts, which the build lacks. The icon-pack database should still be built lazily, once per process, on the same file, without going through ShortcutSource.

Right now IconPackDb.lazyInstance wraps ShortcutSource.ICON_PACK_DB_PROVIDER in a Kotlin lazy, and Companion aliases the same Lazy. That drags ShortcutSource into the compile, and ShortcutSource needs the Iconics fonts. ShortcutSource can't be stubbed out without losing what it really does, so I'd rather move the icon-pack build into ProviderFactory. That class already builds every other database by kind. I'll add a new kind, 24, that opens the same database file, and point the lazy at that constant. Keeping the lazy wrapper matters because ProviderFactory builds a new value on every call, so sharing one instance still depends on the lazy.

The file name in kind 24 has to match what ShortcutSource opens, or the two will diverge. That is worth a test. Building the database needs an application context, so it only works once that context is available. ProviderFactory also has to import IconPackDb. It's worth checking that the two classes don't loop at class-initialisation time. A test should confirm that lazyInstance and Companion return the same single instance.